Room currently accepts any database file it opens. Schema validation reports success without looking at a single table, so a database whose tables or columns no longer match what the entities expect is used anyway. The failure only shows up later, as a confusing query error or bad data deep in a DAO call. Validation should compare the real tables of both database kinds against the expected schema and reject a mismatch when the database is opened. The report should name the table and show the expected and the found columns, so the problem can be diagnosed right away.

Today `onValidateSchema` in `SchemaDelegate` returns a valid `RoomOpenHelper.ValidationResult` with no condition at all. The delegate serves two databases, selected by `kind`. According to the class comment, kind 2 is AppDatabase and kind 1 is the legacy database. Neither one has its tables checked. Room calls this hook after opening and migrating, so it is the one place where a schema that has drifted from the entities can be caught early instead of failing inside a query.

I want the real check in this method, and I want it written as plain data. Each database kind gets a table of entries: a table name plus its columns, each column written as "name TYPE notNull primaryKeyPosition". For every entry I run `PRAGMA table_info` on the table. From each row I build the same four-part string out of column 1 (name), column 2 (declared type), column 3 (notnull) and column 5 (pk position). Then I compare that set with the expected set. Using sets means column order does not matter. That is right, because Room cares about what a column is, not where it sits. On the first mismatch I return an invalid result holding the table name and both sets, the same kind of expected/found message Room's own validation gives.

I could compare the stored `CREATE TABLE` SQL from `sqlite_master` instead, since the create statements already live in this delegate. That breaks on harmless formatting differences and on tables changed by `ALTER TABLE`, so a comparison at column level is more robust. I also leave out `dflt_value`, indices and foreign keys for now. Columns and primary keys are what the DAOs depend on directly. Checking defaults would add a lot of noise for very little gain.

There are a few edge cases. A table that is missing from the file makes `PRAGMA table_info` return no rows, so `found` is empty and the table is reported invalid, which is what I want. Composite keys such as `favoriteGroupItemCrossReference` and `rateContents` need their pk positions 1 and 2 written out exactly. Boolean and Long fields both store as INTEGER and Double as REAL, and the type strings must match the declared types in the create statements exactly, case included, so I need to check that for every table. The cursor has to be closed even if reading fails, so it goes in a try/finally. I wrap table names in backticks for the pragma to stay consistent with how the tables are created. Some column names, such as `order` and `trigger`, are SQL keywords, but they come back as plain strings, so they need no special handling.

Alongside this I am tightening the favorites data source. `insertGroupsWithRates`, `deleteRateCascade` and `deleteRateCascadeWithCheck` become `addAllGroups`, `deleteById` and `removeRateFromGroup`. In the DAO implementation, `insertRateWithChildrenBirthDatesToGroup` and `removeRateFromGroup` now run inside `withTransaction` instead of calling the interface defaults directly. Callers of the old names probably need updating, and I still need to check where they are used.

A test should build the real database through the Koin local modules under Robolectric. That makes the database open, which means validation runs against a freshly created schema, so a typo in either expected table makes the test fail immediately. The test then writes rows through several DAOs and reads them back: the feedback trigger counter returning 1 and then 2, saved search params, favorites, and rate content. This pins down both that validation passes on a correct schema and that the renamed favorites operations still behave the same.